Export has no test coverage, and it is misbehaving. A GIF export is registered in the media store's Video table, which the store refuses for an image MIME type. The frozen, masked-in part of a GIF is also drawn over the mesh render instead of onto a transparent layer. I want tests that run a GIF export (and later an MP4 export) through the save screen and check which media store table the file is registered in and what its path is. For that to work, every test needs a fake device media store that records inserts. Today only the new-project picker test has one.

Today the only fake media store lives inside NewProjectTest as a nested MediaStoreProvider. It returns a static `images` cursor for queries and null for inserts, and that test registers it under the "media" authority by hand. TestSupport.reset() sets up a fresh database helper, sets the crop reload flag and sets up the lifecycle provider, but it registers nothing for the media store. So any other test that makes GifExportTask insert into MediaStore has no provider behind the "media" authority. It also has no way to see what was inserted or under which uri, and that uri is exactly what the Images-versus-Video fix turns on.

I'm moving the provider into TestSupport and making it shared. It keeps a static `images` cursor, so the picker test can still feed queries by assigning it. It also records every insert as the uri plus the `_data` value into a static `inserted` list. Insert returns a uri with the insert count appended, because code that checks the result for null would stop early if it got nothing back. reset() nulls `images`, clears `inserted`, and creates the provider under authority "media" on every run, so each test starts with an empty store. The alternative, building the provider in each test, would repeat setup in ExportTest and would leave state from one test able to leak into the next through the statics.

NewProjectTest then drops its nested class, its `images` field, the provider setup and the imports they needed. It builds a local MatrixCursor and assigns it to TestSupport.MediaStoreProvider.images. ExportTest can assert that a GIF export lands in the Images external content uri with the output path as `_data`. An MP4 export should land in the Video uri. The GIF frames also need checking, since each one should hold the frozen masked layer.